The dialog helpers build every alert through a builder class and methods with single-letter names (`k`, `k.a_2`, `a`, `b`) under `android.support.v7.a`. The same letter stands for different operations depending on its arguments, so nobody can tell what a call does without tracing overloads, and the code does not read as the appcompat alert-dialog API it relies on. The message, input and confirm dialogs, and the application's no-network dialog, should be written against the standard appcompat `AlertDialog` and its builder with descriptive method names. What users see, and how the buttons and cancel behave, must stay the same.

Right now each helper builds its dialog with `new k.a_2(context)` and then calls `a(...)` and `b(...)`. The meaning of each call depends on its arguments. `a(title)` sets the title. `a(text, listener)` adds the positive button. `a(OnCancelListener)` registers the cancel listener. `b(message)` sets the message, `b(view)` sets the content view, `b(text, listener)` adds the negative button, and `b()` with no arguments builds the dialog. In the input dialog, `a(BUTTON_POSITIVE)` on the built `k` fetches the OK button. The code works, but reading it means holding this whole overload table in your head.

I'll move the file to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, keeping the same calls in the same order. Each letter call becomes the method whose meaning I just traced: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `getButton`. The risk is mixing up overloads that share a letter. The one I have to watch most is `b(promptCancel, listener)`, which is the negative button even though `b(message)` is the message. If I swapped those, a dialog would still compile and show, but with the wrong content.

I could keep `k` and just add comments. I'd rather not, because comments don't stop the next edit from picking the wrong overload, and a readable API does. I also won't switch to the framework `android.app.AlertDialog`. The code already depends on appcompat, and changing the dialog family would change the styling and is a larger decision than this task. Where the code only needs a `Dialog`, in the message and confirm helpers, I keep the `Dialog` variable. The input helper needs the concrete type so it can call `getButton`, so that variable becomes `AlertDialog`.

The ordering details carry over exactly. The window type is still set to `TYPE_SYSTEM_ALERT` only for non-Activity contexts, and before `show()`. `getButton` is still called after `show()`, because the buttons probably aren't created before then. The starting enabled state of the OK button still uses `trim().length()>0`, so input like "  " starts with OK disabled. Empty titles and messages are still skipped through `TextUtils.isEmpty`. The confirm helper still casts the listener to `OnCancelListener`, so a back press or an outside touch reaches the same listener as the buttons.

Other places must agree. The text watcher is constructed with the dialog, so its constructor and its own `getButton` call need to take `AlertDialog`. The application's `createNoNetworkDialog` builds the same kind of dialog and returns `k`, so I'll convert it too and change its return type to `AlertDialog`. Its callers still need a look to make sure nothing else holds a `k`. I'll also search the project for any remaining imports of `android.support.v7.a`, so the old and new types don't end up mixed across the codebase.

Tests should pin down behaviour, not the rename. The message dialog should show the message and one OK button. The input dialog should show the title and message only when they are non-empty, with OK disabled for blank input and enabled once real text is typed. The confirm dialog should put the OK and cancel prompts on the positive and negative buttons respectively. Cancelling the confirm dialog should invoke the listener's cancel callback. A non-Activity context should get the system-alert window type.